The muscle mass use cases each depend on a differently packaged MuscleMassRepository with mismatched method names, so they cannot share one implementation. GetHealthDataUseCase should clear the stored muscle mass history and return the repository's Result<Unit>, like the other use cases.

Today GetHealthDataUseCase extends UseCase2<HealthData>. Its run() returns repository.getHealthData() straight from repository.MuscleMassRepository, with no Result around it. Its sibling use cases import MuscleMassRepository from repository, repositories or healthrepository. They call members with names like e, clearBySource and clearMuscleMassDataForPeriod. They already return usecase.Result through execute. I am moving all of them onto one shared interface. That interface has no getHealthData. Its only parameterless member is clearHistory(): Result<Unit>, so this use case becomes a thin pass-through to it. It moves to UseCase<Result<Unit>> and overrides execute(), which matches the ParamUseCase style of the others. I keep the class name because the Dagger factory builds GetHealthDataUseCase, even though the name no longer describes what it does.

The UseCase base class still needs a check that it declares a parameterless execute(). Callers that expected HealthData from this use case also need a look. A Failure from clearHistory is passed through unchanged. Unlike SaveMuscleMassHistoryEntryUseCase, there is no try/catch here, so a thrown exception still propagates. A test with a fake repository should check that clearHistory is called exactly once. It should also check that the exact Success or Failure it returns comes back unchanged.